The custom view classes cast `this` to `View` wherever they pass themselves to view helpers such as the tap-handler setup, even though each class already is a `View`. These redundant upcasts add noise and make the code harder to read. They should go, with no change in behaviour.

In CollectionsButton, both the constructor and `setShadow` hand `(View) this` to `ViewExtensionsKt.setTapHandler` along with a new `ScaleTouchListener` built around `shadow`. CollectionsButton extends RoundedView, so `this` is already a View and the cast does nothing at compile time or at run time. The same pattern shows up in several sibling views: DoubleRewardsButton, ChoosePositionCircle, BuyPackDialog, DBCConditions, WaitingView, LoadingView, EmoteView and TradingCard. I'm cleaning them all up together so the style stays consistent.

I'm dropping only the `(View)` cast on `this`. I'm leaving the other casts alone, such as `(TouchFeedbackListener)`, the `(ViewGroup)` in TradingCard's inflate call and the `(Number)` boxing. Touching those risks changing which overload gets chosen, and that is outside this cleanup. Removing an upcast could in principle change overload resolution if a helper had a more specific overload for the subclass. That seems unlikely for these extension functions, but I'll confirm it by checking that the code still compiles. No new test is needed. The existing tap and animation behaviour should stay exactly as it is.